The contact list test's setup no longer matches how users reach the contact list. It jumps straight to a fragment type instead of tapping through the app. Setup should open the list the way a user does, from the chat tab's contacts entry, so the tests cover the real navigation.

Right now the setup in ContactListTest builds MainActivity, calls main.switchType(TypeFragment.Chat), and takes the current fragment's view as the page under test. That skips the tab bar and the chat screen. It probably no longer matches how the contact list is reached, which is now from the recent-chats page. Other new tests call main.showFragment with a TypeFragment. I could do the same here, but that would still bypass the taps I want covered. So I'll click R.id.tab_01, then click R.id.tvContacts on the chat page, and drop the TypeFragment import in favour of RecentContactFrag.

The tricky part is timing. After the tab click, the fragment may not be attached, or its view may not exist yet. So I'll use Screens.waitFor until getCurrentFragment() is a RecentContactFrag with a non-null getView() before calling requireView(). The existing tests then pin down that the page reached after tapping tvContacts behaves as the contact list they already check. It still needs a look whether that page is ready straight after the click.